The tag adapter calls a one-letter method, `ContextCompat.c`, to resolve text colors, for both the plain gray tags and the white order-type tags. The same kind of call appears elsewhere. These calls should use the library's real public API so the code compiles against the support library and stays readable.

In the adapter's bind logic, when a tag has no custom style, the code sets the text color through `ContextCompat.c(getContext(), ...)`. It uses `R.color.textColorGray` for plain text tags and `android.R.color.white` for order-type tags. It is unclear what `c` is, and it is not a readable member of the documented `ContextCompat` API. `ContextCompat.getColor(Context, int)` is the documented call that resolves a color resource to an int across API levels. I am swapping the name only. The arguments and the surrounding `hasStyle` branches stay as they are, so the background handling and text setting do not change.

The same pattern shows up elsewhere. `OrderAuditFactory.getAuditStatusColor` also calls `ContextCompat.c`. A media adapter uses `DiskCacheStrategy.b` and `Glide.c(...).k()`, which map to `DiskCacheStrategy.NONE` and `Glide.with(...).asBitmap()`. Further single-letter calls probably remain in other files, so a project-wide search is worth doing. The real check is that the build compiles. A simple UI test could then confirm that an unstyled tag shows the gray color and an order-type tag shows white.